On first launch, tapping the skip button on the splash screen opens the guide, but the countdown probably keeps running and starts another screen when it runs out. Skipping should open the guide exactly once, with nothing else launched afterwards.

As I read LaunchActivity, the countdown on the splash screen and the skip button (count_btn) both lead to the next screen. On a first run, where "first_open" is not yet set to false, that next screen is GuidenceActivity. If the skip handler navigates without stopping the countdown, the timer probably still fires when it ends and starts a second activity on top of the guide. The later-run path, which skips to login or counts down to main, likely has the same race. I still need to check how the timer is held.

I prefer to cancel the countdown when skip is pressed, and also when the activity is destroyed, rather than add a "navigated" flag checked in both places. Cancelling stops the pending work at its source. A flag would leave the timer ticking on a finished activity. The natural end of the countdown must still navigate as it does today. The test pins down the skip. It checks that the first started activity is GuidenceActivity, then advances the main looper by six seconds and asserts that nothing else was started.